Call sites that read skin-aware colours or set skin-aware text colours go through single-letter methods on skin.support.SkinCompat, such as b(...) for a colour and h(view, color) for a TextView's text colour. These names say nothing about what they do. That makes comment rendering, tab styling and adapter code hard to read and easy to misuse. The skin helper should expose descriptive names for fetching a themed colour and for applying a text colour. Every caller should use those names, with colours and behaviour unchanged.

In the comment text utilities, several places ask the skin library for colours through SkinCompat.b. These are the default content colour when the comment is not a card, the highlight span colour color_skin_7FA6FA, and the colour taken from a style's content colour resource. applyLikeCount sets the stat TextView's colour through SkinCompat.h(statView, color). The same b(...) pattern appears across tab fragments, search sort widgets and living and comment adapters, in both Java and Kotlin. Nothing is wrong with the colours themselves. The problem is only that b and h are unreadable. I rename the calls to getColor and setTextColor so intent is clear at every call site.

I considered adding local wrapper helpers per file. That would scatter duplicates and leave the opaque names as the real API, so I change the calls to use the descriptive names directly. This probably needs SkinCompat itself to offer getColor and setTextColor with the same signatures and semantics as b and h. I still need to check that, and I need to sweep every other caller across modules, because any leftover b or h call breaks the build if the old names go away. Kotlin callers use the same static access and need the same edit. No logic or arguments change. A good check is that the project compiles with no remaining b or h references. Beyond that, a rendering test should confirm that comment content, highlight spans and like counts still pick up the skinned colours in both default and switched skins.